The app-wide event flows such as fab visibility, note selection and pinned state are reached through several different holders and import paths across the codebase. That split makes the code harder to follow and easy to break. Every screen, including the trash notes screen, should reach these shared flows through one consolidated events holder.

EllaTroFragment runs the base collectors first and then collects AppEvents.fabVisibility into a ToolbarStateUpdater within the same scope, so cancelling the scope cancels this collection too. Other parts of the app reach shared state in different ways. Some import events.AppEvents, one imports broadcast.AppEvents, and the logger is imported from app.logging, app.events and a package named T2. The shared flows are being folded into a single holder, logging.Logger2. As a result, this fragment's import and its single collect call have to point there, or it will no longer compile. BaseNotesFragment, ValreVanFragment, NotesSelectionObserver and FolderViewerFragment move the same way.

I am keeping this as a straight rename. It leaves ToolbarStateUpdater, the scope and the order of the collectors untouched, because adding a second source for fabVisibility would split emissions. A test should pin down one thing: setting Logger2.fabVisibility.value, which NotesSelectionObserver does on selection change, still reaches this fragment's toolbar updater. It should also confirm that the collection stops once the scope is cancelled.